The country-selection test pins a custom simulated server table on the shared simulator. That makes its outcome depend on setup that other tests, such as the new config-page area test, also change. It should run from the simulator's clean default state and check what that state yields.

Right now the test clears the stored DDNS and alarm servers and reloads `CloudAddressManager`. It then calls `SimulatedDevices.setServers` with "127.0.0.1:18080" and a port of 8080, and after picking country 49 it expects that same "127.0.0.1:18080" as the DDNS server. The simulator is static, shared state. The config-page test now sets up those same servers for its own area-change scenario, and `DeviceLoginManagerTest` already starts from `SimulatedDevices.reset()`. Country selection has no reason to need a custom table.

I'll call `SimulatedDevices.reset()` instead, so whatever an earlier test configured cannot leak in. The DDNS assertion becomes "127.0.0.1", which is probably the default DDNS address after a reset. I still need to confirm that in the simulator before relying on it. The test should keep pinning country id 49, the stored DDNS server, and the switch to `RootActivity` on the live-view fragment.